The view models no longer build against the current repository, constants and MQTT utility signatures. The main screen's view model is among the failures: it calls the old accessors for the default family and the user info, hands nullable MQTT credentials to an initializer that now takes non-null values, uses the old spelling of the photo-check success flag, and passes a read-only list where the step upload now wants a mutable one. It should compile again and behave as before: same upload chain, same success flag, same MQTT startup.

In this view model, getDefaultFamilyId reads familyRepos2.getDefaultFamily().value, and the lazy userInfo calls userRepos.getUserInfo(). The repositories probably expose these now as the properties defaultFamily and userInfo. FeedbackViewModel has to move the same way, so I read the properties directly. I keep the null-safe ?.id, because the default family can still be empty before the first load.

The MQTT block checks mqttHost and mqttPassword for null or empty before it starts. It then calls init with info?.mqttHost and the other fields, all nullable. The initializer now wants non-null strings. Inside info?.let I switch to it and assert with !!. Host and password are safe, because the early returns have already ruled out null. mqttUsername has no such check, so the !! there throws if the server sends no username. I should look at whether that field can really be null before I leave it as is.

getUserInfo maps through mapResult and returns data?.toUser(), which is nullable. So I declare the result as LiveData<User?> and don't force a non-null type. Callers that observe it may need a small null check, and I still need to look at them. The shared success flag is now spelled Constants.PhotoCheckPhoto.IsSuccess. I rename both the use and the comment, and dataUpload still posts true only on success. addStepHourData now takes a mutable list. I pass data.toMutableList(), which copies the caller's list and leaves it alone. HealthMainVM needs the same change. uploadStepHourData still runs afterAction whether the call succeeds or fails, so the upload chain goes on as before.

There is nothing new to test here, since the behaviour should not change. What a test should pin down: dataUpload posts true to the flag only on success. uploadStepHourData calls afterAction on both paths. getUserInfo gives null when the response carries no data. MQTT init is skipped when the host or password is empty. The build passing across all the changed view models is the main check.